The request screen resets its bottom navigation icons through a helper in an internal Google Play services measurement package, b3_2.c, which is not part of any public API and could vanish or change with a library update. The icon reset should rely only on the app's own code and the public bottom navigation API. Visible behaviour must stay the same: home shown active, the other items inactive.

Right now, when RequestFragment sets up bottomNav, it calls b3_2.c(bottomNav, index, drawable) for items 0 through 4. The first argument is the view, the second an item position and the third a drawable: home active, then add, requests, profile and trophy. The helper's name is unclear and it lives in an internal package, so I can't count on it being there. Its arguments suggest it just sets the icon of the menu item at that position. The direct equivalent is bottomNav.getMenu().getItem(i).setIcon(drawable). That is already how the trophy slot is set in some places, so the codebase is simply made consistent. Writing a local wrapper would only add a name for a one-line call.

Once the calls are gone, the import of b3_2 can be dropped from this file. The same calls should be replaced in MainActivity, ProductOrdersFragment, DigitalProductOrdersFragment, CartFragment, RequestDetailsFragment and any other caller, so that nothing still depends on the helper. One edge case: getItem(4) throws if the menu holds fewer than five items, so the menu in the bottom_nav_view layout still needs a look. A test should open the fragment and check that each of the five items shows the expected drawable.